When one of the saved favourite cities is unknown to the weather server, the pull-to-refresh on the favourite-city screen never finishes and the spinner keeps turning. Every city's reply should count toward ending the refresh, whatever the server says, so the list settles again.

In FavoriteCityActivity the weather task's onPostExecute increments taskCount only inside the branch where the result is non-null and getIsSuccess() is "true". Only then does it compare taskCount against refreshIDList.size() and post DATA_FINISHED. A reply that comes back unsuccessful, null, or throws while parsing never counts. With one such city in the batch, taskCount stays below the list size and the refresh never ends. onException already counts its reply, so onPostExecute is the path that falls out of step.

I'll move the increment and the size check below the try/catch so every reply counts once. I won't add a separate "finish on failure" message, which would end the refresh early while other requests are still pending. The reset to 0 before each batch stays as it is. The test saves Beijing plus a made-up area id, opens the screen, and waits until the PullToRefreshListView stops refreshing.